On devices running API 12 to 18 that have a navigation bar, the game screen in MainActivity never hides the navigation bar, even though hideBottomUIMenu is supposed to. Those older devices should hide the navigation bar the way newer ones go full screen.

In hideBottomUIMenu, when AdSdkUtil.hasNavBar is true and the SDK level is above 11 and below 19, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so passing it there does not ask the system to hide the navigation bar. That is why nothing happens on these devices. The API 19 and later branch already uses its own path, and API 11 and below stays untouched.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the flag that actually hides the bar on these levels. I am not adding fullscreen or immersive flags here, because immersive mode does not exist below 19. I am also updating the comment so it says this branch hides only the navigation bar. On these versions the bar comes back on the next touch, which is the platform's normal behaviour. A test running at SDK 18 should check that the decor view's system UI visibility contains the hide-navigation flag.